The countdown before a video answer is broken. The timer class that drives it has an unreadable name, and it cannot reach what it needs on the question view: the bar state, the action callback, the model, the cached view lookup and the shared slide animation. It also asks the model for a record-time field that does not exist.

The countdown should work end to end. It shows the remaining seconds and slides the top and record-control bars away. It then tells the callback the countdown is over and starts the elapsed-time chronometer, capped at the model's record time. The timer class should get a descriptive name.

Right now `startCountdown` builds the timer as `do_(this, countdownAnimation, model.countDownMillis)`, starts it and keeps it in `countDownTimer`. The timer's `onTick` writes the remaining seconds into the `chronometer_count_down` text view and replays the scale-down animation. Its `onFinish` probably checks `barsAnimated` and, if the bars are showing, clears the flag and slides both bars up by the title container's measured height with the companion's `animateTranslationY`. After that it calls `onCountdownFinished` and starts the elapsed chronometer. None of this can work as things stand. `model`, `actionCallback`, `barsAnimated` and `animateTranslationY` are all private to `VideoQuestionView`. The timer also calls `findCachedViewById` and reads `model.maxTime`, which do not match the view's `findViewCached` or the model's record-time field.

I could pass each value into the timer's constructor, or make the timer a nested class. But the timer changes `barsAnimated` and needs live view lookups, so copies at construction time would go stale. I'll drop `private` from those four members instead. The view class is `internal`, so this exposes nothing outside the module. I'll also rename the timer to `QuestionCountdownTimer` and update the import and the construction site. In the timer I'll switch to `findViewCached` and `recordTimeMillis`. I still need to check that `findViewCached` itself can be reached from the timer.

One thing to keep in mind: the KDoc on `barsAnimated` says the flag is set once and never cleared, yet the timer clears it, so that comment and the timer's behaviour don't agree. Also, the cache only holds views that were found, and the timer casts its lookups to non-null types, so a missing id fails at the cast. A test should check the tick text, which is millis / 1000 + 1. It should check that `onCountdownFinished` fires once, and that the chronometer starts with `recordTimeMillis`. It should also check that the bars slide only when `barsAnimated` was true and that the flag is false afterwards.